The idle map that TabBarActivity shows in its tab container is only a bare fragment. It gets its injected fields but is not wired to the map presenter the way MapActivity's map is. As a result, the tab-bar map cannot be driven by the presenter. Basic controls such as the locate-me button get no presenter-chosen state. The idle map in the tab bar should behave like the map screen: the presenter is attached while the view lives, and locate-me centres the map and shows the crosshairs icon. This should be covered by a test that goes through the program's own start-up wiring.

Today MapFragment is a plain Fragment whose fields are set by the MapFragment subcomponent when it attaches. It does not implement MapContract.View, so the map presenter has nothing to drive when the map lives inside TabBarActivity. Only MapActivity attaches the presenter. The fix on the fragment side is to make MapFragment a MapContract.View, a BackActionFragment and an InAppNotificationHandler. The presenter is attached for the lifetime of the view, mirroring MapActivity, rather than building a separate tab-bar presenter.

In this test class I add a case next to the existing AdvanceOfferMapActivity one. I sign in through StartProgram, then start TabBarActivity the way AppNavigationBridgeImpl.openMainScreen does via StartTabBarActivityUseCase. That means an extras Bundle carrying "TAB_BAR_ACTION" set to a TabBarActionMessage.Navigate.Map. The fragment is added asynchronously, so I use idleUntil to wait for the fragment tagged "map_fragment_tag" to appear as a MapFragment instead of asserting straight after setup. The tag string is probably what TabBarActivity uses; I still need to confirm it there.

The test should pin down two things. First, wiring: mapPresenter.view is the very same fragment (assertSame), which proves the presenter is attached to this fragment and not to some other view. Second, behaviour: clicking btnLocateMe leaves the button's drawable created from ic_wave_navigation__crosshairs_on, checked through shadowOf(drawable).createdFromResId. That shows the presenter's choice reaches the view. I finish by pausing, stopping and destroying the activity. This exercises the detach path, so a presenter that stays attached after the view goes away would more likely surface.